When several new-mail notifications are showing at once, their actions get mixed up. Tapping one notification, or its reply action, can open the mail or the reply screen belonging to a different notification, usually the most recent one. Each notification's tap and action targets should carry that notification's own data, so that opening or replying from any notification always acts on the email it announces.

Right now every PendingIntent in NewMailNotificationBuilder uses a fixed request code. The content intent uses 0, the first action uses 1, and the reply action uses 2. All of them pass FLAG_UPDATE_CURRENT. The comment in the code states the consequence: a later call with an equal intent and the same request code replaces the extras of the existing PendingIntent. Extras do not count toward intent equality. So when a second mail notification is built, it overwrites the extras, including EXTRA_KEY_NOTIFICATION_ID and the mail data, that the earlier notification's PendingIntents point at. That explains why older notifications open the newest mail.

The fix is to key the request code on notificationId, which is already in scope in each builder method. Each notification then gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes it if the same notification is rebuilt. I could instead make the intents differ with a unique data URI or drop FLAG_UPDATE_CURRENT. But notificationId already identifies the notification, and the reply intent already stores it as an extra, so it is the natural key. One edge case is that within a single notification the content intent and the actions now share the same request code. Whether they still stay apart probably depends on whether their Intents differ in component or action, which I need to check in the intent-building code. A test should post two notifications with different ids and different mails, then check that each content and reply PendingIntent delivers its own extras.